The parking marker controller still refers to old names: it takes a NaviListener in its constructor and gets the parking icon URL from MarkerImageCache. The rest of the navigation code now uses AbsNaviFragment and IconResolver instead. This class needs to match so that it compiles against them and keeps placing the parking marker.

Today ParkingMarkerController extends LifecycleDispatcher and takes a NaviListener, which it passes to super. When a registered parking point is loaded from SettingsStore, it asks MarkerImageCache.getParkingIconUrl for the icon path. If that path is non-null, it builds a ResultList to place the marker. The other callers, such as SelectedPointFragment2, NaviHmiFragment, SelectedPointDetailFragment and ChargingSpotManager, are moving to IconResolver for icon URLs and to AbsNaviFragment in place of NaviListener. So this class has to follow or it will stop compiling.

I'll just swap the two imports, the constructor parameter type and the static call. I won't change any logic. The isRegistered check and the null-icon guard stay as they are. I still need to check that LifecycleDispatcher's constructor now accepts AbsNaviFragment. I also need to check that AbsNaviFragment offers getContext(), because this.listener.getContext() depends on it, and that whoever constructs this controller passes an AbsNaviFragment. A test should confirm that a registered parking point with a resolvable icon still yields one marker, and that an unregistered point or a null icon path yields none.